When a page can't be fetched, getWebsite returns null. The screens expect text, so null gets passed into string handling that can't take it, such as contains(). A failed page should come back as an empty page, so screens show "nothing found" instead of breaking. The test should expect this.

Right now getWebsite starts pagina as a one-slot array holding null. If the worker thread fails, the slot stays null, and an interrupted join also returns null. Callers then run string checks like site.contains("result-item") on it, which can't work with null. I'd rather change getWebsite in one place than add null checks to every screen. So pagina will start as "" and the interrupted case will return "" too. An empty string already reads as "no result-item, no episodes", so each screen falls into its own empty state.

The test in MainActivityTest needs a new name and needs to assert that the missing page "film/nessuno" gives "" rather than null. The assertNull import goes away. The check that "film/perche-no" still contains its heading stays, so a normal page is still returned as text. The episode screen probably also needs to handle an empty season page; the new EpisodioTest covers that case.